Tapping the report notification should open the achievements screen, with the main screen behind it. Today it does not land on the achievements screen. Separately, the 10 % consumption-reduction achievement must stay locked when the daily average has not actually dropped. Example: 2 cigarettes a day on the first two days, then 6 over the following three days, is still 2 a day. Unlocking on that misleads the user about their progress.

In ReportNotificationTask, the content intent comes from a TaskStackBuilder. The builder gets only addParentStack(AchievementActivity.class). That call adds the declared parents of AchievementActivity but never an intent for the activity itself. A tap therefore resolves to the top of that stack, which is probably the main screen. The fix is to also add an explicit next intent for AchievementActivity. I keep the parent stack so that back still leads to the main screen, and I keep request code 0 with FLAG_UPDATE_CURRENT so the single PendingIntent is reused. In the existing report test I take the saved intents of the content PendingIntent and assert that the last one targets AchievementActivity.

The reduction achievement needs a regression test that pins the arithmetic. I set first_use to five days ago. I then record 2, 2 and 6 on three consecutive days starting from that date, with nothing since. That makes 2 a day before and 2 a day after. I run NotificationService and assert that consumption_ach_2_title still has status 0.

The comparison itself, probably in the achievement checker, needs a look. It has to measure both averages over the full elapsed days, counting empty days, rather than only over the days that have records. It also has to require a strict drop of at least 10 %, so an equal average does not count. The edge to guard is days without entries since the last record: they must lower the later average rather than be skipped.